When a user has no live locations, the location picker calls its error callback without first checking that one is set. If no callback is registered, this crashes. The loading dialog should still close, and the "no live locations" error should be reported only when a listener exists.

In `handleResponse`, an empty `getResults()` list first calls `LocationPickerFragment.getCallback(this$0).onError(...)` with the `no_live_locations` string. Only after that does it dismiss the loading dialog and return. If the fragment has no callback, that call throws. The dialog is never dismissed, and the user is left looking at a spinner. Reading the rest of the handler, it doesn't guard the callback anywhere, and how the callback gets assigned still needs a look.

I'll move `dismissAllowingStateLoss()` up so it runs first, whatever the callback state. Then I'll wrap `onError` in a null check. An alternative is to require a callback when the fragment is created, but that touches other code and doesn't help a fragment whose listener has been cleared.

Tests should cover both cases with an empty result. With no callback, the dialog is dismissed and nothing throws. With a callback, `onError` receives the `no_live_locations` message and no adapter is set.